Klondike's hint and end-of-game logic misjudges cards. Hints refuse to suggest moving any face-up King within the tableau, even one sitting on face-down cards where moving it would expose a new card. They also allow moving a face-down King, which cannot be picked up. At the end of a game, tableau tops are not reliably turned over, and the check for whether every tableau pile's first card is face up does not test face-up state. Hints should skip only pointless King moves, and the end-game flipping and check should work. Card backs must come from the project's current image set.

Today the hint search in KlondikeGame takes each tableau pile's movableCard(), which is the first face-up card or else the top card. It skips Aces and skips Kings only when they are face up. The same face-up King test guards a later check that rejects moves whose source location is 6 or less. The point of that rule is to avoid shuffling a King from one empty spot to another. Tying it to face-up state is wrong. A face-up King resting on face-down cards is exactly the move worth suggesting, and a face-down King is the one that should never be offered. What the rule needs to ask is whether the King sits at the base of its pile. I'll use the card's isAtBase() in both places and reword the comments. I still need to check how isAtBase decides this for a card at index 0.

The finishing code turns up each tableau top when the top card's isEmpty() is false. The game-over check fails as soon as a pile's card at 0 is not empty. Neither test is about whether the card is face down. The intent is clearly "flip it if it's face down" and "not finished while a pile's first card is face down". So both conditions should use !isFaceUp(). The size() > 0 guards stay, so empty piles remain safe. Once this is fixed, flip() in this loop only ever runs on face-down cards. Calling it on an already face-up top would turn it back over.

Separately, the card-back constants now live in a new Drawables class in the ui package instead of the old res Resources. I'm updating the import and the setCardBacks call. The values should still point to the card_back and card_back_alt drawables. Other games that use the old import probably need the same edit, and those still need a look.

Tests should pin down several cases. A face-up King on top of face-down cards gets a tableau hint to an empty pile. A King already at index 0 gets none. Aces remain excluded. During the finishing pass, a face-down top card is turned up and a face-up one is left alone. The game-over check returns false while any pile's bottom card is face down, and passes once all bottom cards are face up.